The sedentary reminder switch is read and written through several different preference key constants spread across the settings screen, the home card, the sedentary bean and the reminder receiver. Every reader and writer should use one shared key, so that turning the reminder off actually takes effect.

When the receiver first builds its cached Sedentary, it reads the on/off flag with SedentaryReminderActivity.SEDENTARY_REMINDER_SWITCH_KEY, defaulting to true. Elsewhere, the activity and HomeSedentaryHolder write NotifyRemindSettings.SEDENTARY_SWITCH_KEY, and Sedentary.getSedentaryData reads NotifyRemindSettings.SEDENTARY_KEY. If those constants hold different strings, which is probably the case, a reader silently falls back to its default. The receiver would then keep reminding after the user switched the reminder off. Having the receiver depend on an activity class only to get a key is also the wrong direction.

I am moving every call site onto a single NotifyRemindSettings.sedentarySwitchKey and dropping the activity import from the receiver. Editing the string value of one old constant instead would leave the duplicates around to drift apart again. The receiver keeps its literal default of true. Whether that matches sedentarySwitchDefault still needs a look. A test should store false through the settings-screen path, then check that both the receiver's first-built Sedentary and getSedentaryData see the switch as off.